The notice model, the notice list screen's host contract and the helper that copies one view's state onto another are being renamed to clearer names across the project. The notice action consumer still refers to the old names: the notice's date and link fields, the old host contract and the old view-copying type. Once the rest of the project moves, it will no longer build. It needs to follow the new names. Opening an article, filling the article list and copying visibility or text between views must all behave exactly as they do today.

The consumer dispatches on a kind. For a click on a notice row, it takes the row index, looks the Notice up in the adapter's list and casts the adapter's host, through TaskHolder.primary, to the notice-screen contract. It formats the notice's date with the default locale's long localized style and passes title, date and content on, probably to open the article screen. For the article container, it inflates one item per notice and fills the title, the long-style date, the HTML content and the link text. By default it treats the target as a view-copying subscription. Kind 1 copies visibility from its source view, and any other kind copies text into its destination view.

The cause is purely naming. Notice's date field becomes startDate and link becomes url. The host contract is now NoticeListView. The view-copying type is now ViewStateTransfer, whose destination field is view rather than target. The adapter already formats startDate and reads summary instead of prefix, so this consumer is the remaining caller that would break. I'm substituting the new names directly rather than keeping the old names alive as aliases or deprecated accessors. Two names for the same field would let the old spellings creep back in, and nothing outside the project depends on them.

The risk is in the semantics, not the syntax. startDate has to be the same kind of temporal value the old date field held, or DateTimeFormatter.ofLocalizedDate with FormatStyle.LONG will reject it at format time. url has to carry the same text the link view showed before. The view field on ViewStateTransfer has to be the destination that target used to be, not some other view. The casts stay unchecked exactly as now. The click path still assumes the host is NoticeListActivity, and the text-copy path still assumes both views are TextViews. I'm leaving those assumptions alone, because the only job here is to keep behaviour identical under the new names. I still need to check the other references to the old host contract and the view-copying type, such as the activity that implements the contract and whoever builds the subscriptions.

A test should pin down three things. Clicking the first row starts the article screen with the title, the content and the startDate formatted in long style. Adding a notice to the article container shows its url in the link view and its long-style date. A kind-1 event copies the source's visibility onto the view, and another kind copies its text.